Screens still call the old HDS-prefixed spacing helper, HDSSpacer, even though the design system's spacing foundation now calls it Spacer. The category chips content should use the current name, matching the other screens. Mixed naming confuses readers and keeps the stale name alive.

CategoryChipsContent imports HDSSpacer from the design system's spacing package. It uses it once, after the FlowRow, with SpacingSize.SPACING_20, to separate the chip block from the content below. The rest of the codebase is moving to the un-prefixed spacer name. The bottom sheets, the my-page sections and the winner popup all switch from HDSSpacer to Spacer in the same package. Some of them also move from HDSSpacing to SpacingSize. This file already uses SpacingSize, so only the spacer import and its single call site need updating.

The argument stays SpacingSize.SPACING_20, so the 20-step gap below the chips should render the same. In Compose, an unqualified Spacer can be confused with the foundation layout Spacer. I should check that the foundation import isn't in this file so the design-system one resolves cleanly. The compiler will catch any remaining HDSSpacer reference. A screenshot or layout check of the chip block's bottom gap would confirm nothing moved.